Several screens build their storage paths ("/Zip File Reader", "/Saved Files", "/CompressFiles" and others) and format file sizes by calling a class named `k` in the `androidx.activity` package, through methods named `l` and `j`. These names are unclear, and the class sits inside a library package the app does not own. The app should have its own clearly named helpers for these two jobs, with the paths and size text it produces today unchanged.

Right now `DownloadFilesDisplayActivity` imports `androidx.activity.k` and calls `k.l(storageDir, "/Zip File Reader")`, then `k.l(appDir, ...)` for the saved and compress folders. It uses the result as a `File` path, so `l` probably joins a file's path with a suffix string. Several fragments call `k.j(value, unit, df, new StringBuilder(), " Kb")` and similar to get size text. `ImagesDisplayActivity` works out its Kb and Gb text inline as `decimalFormat.format(size / unit) + suffix`, so `j` probably does the same divide, format and append. Depending on a class like that in a library package is fragile. Its names give no hint of what it does, and nothing says a library update will keep it. So I'll add an app-owned class with `concat` and `formatSize` that keep the same argument order. That way every call site changes only its import and its method name, and the logic around it stays as it is.

I'm not trying to tidy anything else at the same time. The odd `if (appDir.exists()) appDir.mkdirs()` checks stay exactly as they are, because this change is meant to keep behaviour the same. Other files still need a look for any remaining `androidx.activity.k` references, written as imports or as fully qualified names. A test should fix `concat(new File("/a"), "/b")` to the path string plus the suffix. It should also check that `formatSize` returns the formatted quotient followed by the suffix for the Kb, Mb and Gb units.